In the raid illusioner mixin, the per-wave illusioner count is held in a variable called `n`. The name says nothing about its meaning and makes the spawn loop harder to read. Give it a descriptive name so the wave logic is clear to future readers. Behaviour must not change.

The mixin reads the wave number from `raid.getGroupsSpawned()` and uses a switch to pick how many illusioners to add. Waves 3 and 5 give one, wave 7 gives two, and every other wave gives zero. The method returns early when the count is zero. Otherwise it loops that many times, creating illusioners and skipping any that fail to create. The count lives in `n`, which means nothing to someone scanning the zero check or the loop bound further down. I will rename it to `illusionerCount` everywhere it is used: the switch result, the zero check and the loop bound.

This is a pure rename. The switch cases, the early return, the `needLeader` logic and the skip-on-null handling all stay as they are. I could also pull the switch out into a helper method, but that is more structure than the readability problem calls for. No new test is needed. Existing tests of wave counts, if there are any, should still pass unchanged, and the rename only has to compile cleanly.